The goals-result success screen still imports MvpApplication, ItemPagerAdapter, EventObserver and ViewModelFactory from the old com.app.caltebex package. Those classes now live under com.app.sexkeeper, and the imports need to point there so the screen resolves and builds against the renamed app package.

This activity imports the application class, the pager adapter, EventObserver and ViewModelFactory from com.app.caltebex. Those types now live under com.app.sexkeeper. EventObserver, for example, is declared in com.app.sexkeeper.viewmodel. The failed-result screen and the base view-model helpers are moving to the same package, so the old references probably no longer resolve. I only repoint these four imports. GoalsResultSuccessComponent, ShareHelper and Alerter stay on com.app.caltebex for now. I don't know yet where those live after the move, and renaming them blindly could break the build. Each one still needs a check.

I'm not touching the file's own package or any behaviour. A wildcard or a typealias could bridge the two packages, but it would hide which classes actually moved. Nothing here needs a unit test. What counts is that this activity compiles and that the success screen still injects its ViewModelFactory and observes its events through the sexkeeper EventObserver.